In tests, the shadow PDF renderer fills the whole page bitmap with an opaque background instead of leaving unpainted areas transparent, as the real renderer does. The PDF viewer test cannot notice, because any non-transparent pixel counts as drawn. Rendered pages should keep a transparent background, with only the content painted.

The page test in ChartsAndPdfTest samples every second pixel of the viewer's page bitmap and counts a pixel as drawn when its alpha is above zero. If the whole bitmap comes back opaque, that count is huge and the check passes, so a renderer that paints the full page solid is indistinguishable from one that draws only content. In ShadowPdfRenderer the BufferedImage is seeded from the bitmap's pixels, and then PDFBox's renderPageToGraphics draws into it. That call probably clears the area with the Graphics2D background colour, which is opaque by default. My fix is to set a fully transparent background colour on the graphics before rendering. I prefer this to post-processing pixels or to dropping the seeding, because it changes only what the clear writes and leaves the page content alone.

The test needs to pin down both sides. A drawn pixel should be non-transparent and dark (red below 128), so pale fill does not count, and transparent pixels are counted separately. A page that is mostly text should then give more clear pixels than drawn ones, while still giving more than 100 drawn.